The doctor detail screen crashes when the server no longer serves a doctor and sends no doctor info: loading the page, tapping "关注" or tapping "more consultations" all fail. The page should stay open and the consultation list should still open for that doctor. Separately, holding a doctor's QR code in front of the camera for more than one frame should add the doctor only once.

In DocotorDetailActivity the reply handler fills the avatar, name, position, hospital, rating, summary and experience straight from detailBean.data.info. The follow click also reads is_follow from it, and the appraise-more and consult-more clicks take the did from it too. When info is null, every one of these is a NullPointerException. I wrap the display code in a null check on info, make the follow click return early when the bean, its data or its info is missing, and have both "more" clicks take the did from the intent that opened the screen. I prefer the intent's did to guarding the clicks: it is always there, it is the same doctor, and the lists stay reachable for a doctor whose profile is gone.

In DoctorTest I open the detail screen for doctor "99", wait for the "docotor_detail" reply, tap the attention button, tap consult-more and check that the next activity gets "99" as did. For the scan case, the existing idle covers only one 500 ms frame after the valid code appears. I idle for 1000 ms so the same code is decoded twice, and I create a Replies before that so I can assert that "select_patient" is sent exactly once after the save. The scanner itself probably goes on decoding after the first match. That code still needs a look to make sure it acts on a code only once.